The blocking dialog content no longer compiles against the current module layout. It still pulls the card background colour and the loading indicator from the old theme and widget packages, and it calls the old tab-header composable. It should build against the current shared theme and widgets and render as before.

BlockingDialogContent imports CardBackground from the old theme package and LoadingIndicator from the old widgets package. It also builds its header row through TabHeader, which takes the Async value, a weight modifier, the selected tab and the InAppBrowserBlockingViewModel. Other screens are moving onto app.theme2.ThemeColors and app.compose.widgets, so these references are probably stale. Rather than renaming every use in the body, I import ThemeColors.cardSurface aliased as CardBackground and take LoadingIndicator from app.compose.widgets. The body stays untouched, and the related screen uses the same aliasing approach.

The header call becomes AppTabsComposable with the same four arguments. I still need to confirm its parameter order matches, and that it handles a null data.value() the way the comment expects. CloseIconButton stays on its current import. A preview or UI test should check that the tabs still take the remaining width beside the close button and that closing still clears the shared flag.